Several field tests build the same customer lead (a 2-room flat with the same owner, phone, price and salesman) by copying the same long block of fields. The copies can drift apart. Tests should share one definition and vary only building, door number and what they actually need.

Right now aLeadTurnedIntoAHouseShowsInTheLandlordList builds a JsonObject field by field and inserts it into the "clues" store. The block is a copy of what LeadWorkTest builds, even down to the comment about ClueAddHouseFragment and /web/clues/add. The only real differences are building "7", doorNumber "702" and an extra unitName "2". I am moving the common lead into a static builder on FieldTestSupport that takes building and door number, inserts the lead and returns the stored object. LeadWorkTest and this test then both call it.

This test extends LandlordTestSupport, not FieldTestSupport, so it has to call the builder by its class name. Because the builder is protected static, that only works if the two classes share a package, which I still need to check. The unitName goes on after the insert. That depends on insert returning the live stored object, as the deposit helper already assumes when it adds earnestId to the saved earnest. If that holds, the test should still show the lead becoming a house in the landlord list without any other change.